The reading-articles list fragment and several screens around it still call helpers from the old top-level `util` package and from `app.util.DensityUtils`: network checks, JSON, cached preferences, toasts, user-session clearing, and dp-to-px conversion. Equivalent helpers exist in the app's own utility packages, so the code base has two parallel sets of the same tools. Please move these callers onto the app's utility classes so the legacy package can be retired. Behaviour must not change. Cached classify data, retry-on-network, dividers, and logout on an expired session must all work exactly as they do now.

Today `ReadArticlesItemFragment` mixes sources. `LogUtils`, `ReadingArticlesKeys` and `RowGrouper` come from `app.util`. `AppInstallUtil`, `JsonUtil`, `PreferenceUtil`, `ToastUtil` and `UserSession` come from a bare `util` package, and `DensityUtils` comes from `app.util`. The fragment uses these helpers in four places. `getCacheSortData` reads the cached classify JSON for the "article", "jyh", "hws" and default keys, and falls back to hard-coded JSON when the stored value is empty. `onRetry` checks connectivity before it shows the progress bar and refreshes. The list builder inserts a 10dp `#f2f2f2` divider when the read type changes. Response codes 5 and 6 show a toast and clear the user's data.

The need is consolidation rather than a bug fix. The same cleanup reaches `ShareRecommendPresenter`, `DailyTaskActivity`, `AccountSecurityActivity` and probably more files. The target classes are `app.util.CommonUtil` for `isNetworkConnected`, `app.util.JsonUtil`, `app.util.PreferenceStore`, `app.util.ToastUtil`, `app.util.UserUtil` for `clearUserData` and `hasToken`, and `app.util2.DensityUtil`. `DailyTaskActivity` already imports `CommonUtil`, which suggests it is the accepted home for general helpers. Doing this as a straight rename of call sites keeps each file's logic identical and makes review easy.

One alternative is to leave the legacy classes in place and have them delegate to the new ones. I am not doing that, because it keeps the duplicated surface alive, and the goal is to be able to delete the old package once nothing imports it. Re-pointing callers directly is the same amount of work per file and leaves no shim behind.

Most of the risk is in matching behaviour. `PreferenceStore.getString` has to read the same backing storage as `PreferenceUtil` did. Otherwise keys like "article_classify", "jyh2_classify", "hws_classify", "invite_code" and "local_mobile" would silently come back empty after an upgrade. In this fragment the classify lists would quietly drop to the hard-coded defaults, so the failure would be easy to miss. The writes in `ShareRecommendPresenter` ("share_recommend_category_data", "share_recommend_sort_data") must land in that same store too. `UserUtil.clearUserData` must clear everything `UserSession.clearUserData` cleared, and `hasToken` must agree, or the login gating in `DailyTaskActivity.start` and `AccountSecurityActivity.start` would change. `CommonUtil.isNetworkConnected` needs the same semantics as the old check. Density needs care as well: this fragment calls `DensityUtil.dipToPx` while `DailyTaskActivity` calls `DensityUtil.dp2px`. I need to confirm that `app.util2.DensityUtil` exposes both names with the same rounding, otherwise one of the two files won't compile.

Beyond the shown files, I still need to grep the project for any remaining `util.` imports and `DensityUtils` references before the old package goes. `AccountSecurityActivity` also swaps `text.LinkTextBuilder` for the klinker `LinkBuilder`, so its link-building calls need checking against that API. Comments that mention the old class names, like the one in `AccountSecurityActivity` about values cached in preferences, should name the new class.

For tests, three things are worth pinning down. First, `getCacheSortData` should return the stored list when a value is cached and the default list when it is empty, for each of the four keys. Second, `onRetry` should refresh when connected and fall back otherwise. Third, codes 5 and 6 should clear the session so that `hasToken` reports false afterward. A round-trip test is also worth having: write with the new preference class and read with it, and read a value that was written before the migration. That directly guards the storage-compatibility assumption.